Activity and dialog request codes are written as bare integers (1004, 1006, 1008, 1009, 1011, 1012, 1023) across the cloud and file fragments. The same number has to match in the place that starts the request and in every onActivityResult that checks for it, often in a different class. That is easy to get wrong and hard to read. Each code should carry a meaningful name that is defined once and shared by all callers, with no change in behavior.

In BaseCloudFragment, the multi-file picker is launched with 1009, and onActivityResult checks for 1009 before it reads the "paths" extra and calls uploadMultiFiles. The text-file action is launched with 1008. I need to check which fragments handle the 1008 result. InternalFragment, SdcardFragment, DownloadFragment, BaseFileFragment and CloudBoxFragment all compare against 1008 on their own. BaseFileFragment and BaseFragment also use 1006 for the document-tree grant and 1023 for write settings. CloudBoxFragment uses 1011 and 1012 for dialog targets and 1004 for the Box upload. Nothing ties any of these literals together except the value itself.

I want one shared utility class that holds named constants, such as REQUEST_ACTION_WITH_TEXT_FILE and REQUEST_ACTION_MULTI_FILES_PICKER. I prefer that over per-fragment private constants, because the launcher and the handler for 1008 live in different classes. Every file that uses a code needs the import. Each constant must keep its exact old value, since external activities and dialog target fragments hand these codes back. The existing conditions, including the RESULT_OK check, stay exactly as they are.

Some comments still say "request code 1008", which is now stale wording. Updating them is optional.

A test should confirm that the multi-file picker result still reaches uploadMultiFiles. It should also confirm that a RESULT_OK for the text-file code still triggers refreshData in the local fragments.